AgeCalculator and AgeCalculatorInMonths both expose their work through a static method called `main`. That reads like a program entry point and hides what it does. Callers such as the profile age setters should call a clearly named age calculation instead. The behaviour must stay exactly the same.

Right now ProfileDTO gets the age text for `Age` from `AgeCalculator.main(this.Dob, false)`. It gets the month count that `setAgeGroup` maps to infant and child codes from `AgeCalculatorInMonths.main(Dob)`. A method named `main` looks like an entry point. It also reuses the name of the conventional Java entry point without its signature, and at a call site it says nothing about computing an age. I'm renaming it to `calculate` in both utilities and leaving the signatures and the date-of-birth parsing alone. I'm also renaming the local `ob` array to `dobParts` while I'm in there. A deprecated `main` alias would keep old callers compiling, but every caller is inside this project, so I'd rather do a clean rename.

Each caller has to switch over: ProfileDTO, CreateProfileActivity, EditProfileActivity, and ContactDoctorFragment, which uses a static import that needs updating too. MainScreenTest also needs updating. ContactDoctorFragment's comment still says "main", so it probably needs a touch as well. Existing tests should pin down that the output is unchanged, for example the drawer age text for a fixed DOB.